The rule list's calendar block, like the rest of the rule list, handles dates through a type called `b_2` from `org.a.a`, whose methods have meaningless names. I want this code written against Joda-Time's `DateTime` so the date handling can be read and maintained.

Right now this sub-item takes `rule.getTrigger().getNextDate()` when the rule has a trigger, or null when it has none. It holds the result as a `b_2`, passes it to `action.setDate`, and hands the same value to a new `CalendarEntriesCallback`. The type name doesn't say what it is. Elsewhere the calls on it (`c()`, `t()`, `k(4)`) have to be guessed. I could keep `b_2` and add comments or a thin wrapper, but the unclear name would stay everywhere. Moving to `DateTime` removes it outright.

`Trigger.getNextDate` and its siblings switch their return type to `DateTime`. Every consumer has to change with them: `QuickRuleItem`, `WeatherForecastSubItem` and its callback, `AlarmUtils`, and the key built in `Action`. In this file only the import and the local type change. The null check on the trigger and the flow into the action and callback stay as they are. I still need to confirm that `ActionCalendarEntries.setDate` and the `CalendarEntriesCallback` constructor accept `DateTime`; they probably change alongside this. A test should check that the action and the callback both receive the trigger's next date, and null when there is no trigger.